Several test helpers each write a returning user's stored login by hand: area code 1, phone and password into ETSave. If the app's stored-login keys ever change, every copy has to be found and fixed. The seeding should live in one shared place that all these tests use.

Right now Orphan.kolinHome seeds a returning user by calling save().put three times, for "country_area_code" set to "1", "xr_userPhone" and "password". Then it starts StartActivity and settles until MainActivity is on top, within 20000 ms. Kolin1, Kolin2, Background, Launcher and StartTest each repeat the same three writes. StartTest already has a private storeLogin helper for this. The logic is sound. The trouble is the duplication: the stored-login keys are app knowledge and should sit in one place.

StandIns is already the shared test support class, so I'll add a public static storeLogin(phone, password) there. It gets the ETSave instance through RuntimeEnvironment, and each caller uses it. I'm not moving StartTest's private method out to callers in other classes, because that would tie them to a test class. In Orphan, the ETSave import and the save() helper may still be used elsewhere, so I'll leave them in place unless nothing else needs them. Behaviour should not change. The existing StartTest cases cover it: stored credentials reach the Kolin tabs, and a wrong stored password lands on LoginActivity.